RandomStrings calls into helper classes whose names give no hint of what they do. You cannot tell that one makes a random string and the other computes a SHA-1. Those helpers are being renamed across the SDK, so this file has to follow. Its behaviour must stay the same.

Today queryValue returns a 16-character random string by calling a static method with an unclear name on a class in a package whose name is also unclear. digest returns the hex SHA-1 of its input by calling a second such class through its fully qualified name. Both helpers are moving to a readable util package, as Sha1.hex and RandomString.generate. The old imports will stop compiling, so this file needs updating in the same step. PacketCodec already uses RandomString.generate(24) for its session key.

I am only updating imports and call sites, and I am not adding a local SHA-1. Keeping one shared helper means digest keeps Sha1's rules: lowercase hex of the UTF-8 bytes, and null for empty input or when hashing fails. Callers should see no change. A test should assert that queryValue's length is still 16, that digest gives the known SHA-1 hex for a fixed string, and that digest returns null for empty input.